MainActivity still passes raw numeric resource IDs in two places: the premium purchase dialog's theme, and the toast shown when a restore finds no purchase. These numbers break or point at the wrong resource whenever resources are regenerated. Both should refer to their resources by name.

MainActivity builds the premium dialog once and reuses it on later openings. It creates that dialog with `new Dialog(this, 2131951631)`. In the restore callback, the branch that finds no subscription calls `Toast.makeText` with 2131886455. Nothing in the code says which style or string those integers mean. They only stay correct as long as the generated R values never shift. Adding or removing a resource can make them point at something else without any error, or crash with a resource-not-found exception. I'll replace them with `R.style.PremiumDialogTheme` and `R.string.not_purchased`. Other files get the same treatment for layouts, view IDs, styles and strings, so the project follows one convention.

I still need to confirm that both resources exist under those names. The style should be the full-screen theme the purchase dialog expects, and the string should be the "not purchased" message, so behavior stays the same. The listener wiring, the `is_subscribed` preference write, and the restored-subscription toast stay as they are. A check should cover two things: opening the premium dialog renders with the expected theme, and a restore with no purchase shows the not-purchased text. Building alone confirms the references resolve.